The notification title handling in the JPush receiver carries needless clutter. A String gets converted with toString() before the emptiness check, and a second variable only mirrors the title. It should be tidied up, with no change in behaviour, so it reads clearly.

In the receiver, notiTitle is read from the bundle under JPushInterface.EXTRA_TITLE. If it is null or empty, it falls back to the app_name string. The check calls notiTitle.toString().isEmpty(), but notiTitle is already a String, so the toString() call adds nothing. The title is then copied into a CharSequence called contentTitle, which is used only once, when it goes into notification.extras under Notification.EXTRA_TITLE. That copy is just noise.

I'll call isEmpty() directly on notiTitle. I'll drop contentTitle and pass notiTitle straight to putCharSequence, since a String is a CharSequence. The null check still runs first, so a missing title still falls back to the app name, and so does an empty one. contentText, the PendingIntent and the notify call stay as they are. A test should confirm that titles that are missing, empty and present each produce the expected EXTRA_TITLE.